The statistics list filters, FrsStatisticListFilter among them, declare the operations each field accepts as bare integers such as 202, 203, 204 for statDate and 107, 101, 106 and so on for the numeric count fields. Nobody can tell from reading them which comparison each number allows, and a typo would go unnoticed. These declarations should use the filter framework's named operation constants instead. The allowed operations and their order must stay exactly as they are. The same cleanup applies to the document, artifact and audit history filters, so the filter classes read consistently.

Right now FrsStatisticListFilter returns literal codes from its operation getters. getDateFilterOperations for statDate returns {202, 203, 204}, and a comment says these codes are "defined by the filter framework". Each of the three numeric field classes returns the same seven-element list from getNumericFilterOperations: {107, 101, 106, 104, 105, 103, 102}. The behaviour works, but the meaning lives in the framework and not in this file. A reader has to look up each number, and the comment about keeping the three lists alike only helps if you can tell what they contain.

The framework classes DateFilter and NumericFilter in com.jalvinex.sf.common.filter already carry named constants. So I reference DateFilter.AFTER, BEFORE and BETWEEN, and NumericFilter.BETWEEN, EQUAL, GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, GREATER_THAN, LESS_THAN and NOT_EQUAL, and import both classes. I pair each literal with a name in the same position. Whether each constant really holds the integer it replaces is something I confirm in those framework classes before relying on it. If any pairing is off, a field quietly gains or loses an operation.

I thought about pulling the repeated seven-element array into one shared static field, since the code comment itself hints at keeping the lists in sync. I'm not doing that here. It would change the structure of three inner classes and could alter how callers see the returned arrays, because one shared mutable array could be modified by a caller. The goal is readability with identical behaviour, so each getter keeps returning a fresh array in the same order. I keep the existing line wrapping and comments.

The same replacement goes into DocumentStatisticListFilter and ArtifactStatisticListFilter. In AuditHistoryListFilter the string operation codes 2, 3, 1 and 6 become StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN. Other filters probably use the same literals and still need a look. A test should assert that each getter returns exactly the original integers in the original order. That means {202, 203, 204} for statDate and the seven-code numeric list for every numeric field, so a wrong constant mapping fails loudly.